The local variable names in the block of SpeechUtil that parses the start parameters are misleading. The parsed JSON is called `recorder` although it holds all the start parameters, `streamName` holds a recorder mode rather than a stream, and `voiceData` holds an ASR mode string rather than audio. Rename them so the code says what it reads. Behaviour must not change.

When `params` is not null, the block builds a JSONObject from it and reads three things. "asr_recorder" sets `needAutoStop` when it equals "asr_auto_stop". The optional "asr_is_add_wakeup_words" sets `isAddWakeUpWords`, which defaults to false when the key is missing. "asr_mode" sets `isNeedProcessSend` when it equals "rec_doing". The names mislead. `recorder` suggests a recorder object, but the JSON holds every start parameter. `streamName` suggests a stream identifier, but the value is a stopping mode. `voiceData` suggests audio bytes, but the value is a mode flag. I rename them to `startParams`, `recorderMode` and `asrMode`, after the keys they are read from.

This is purely a rename of locals in one block. The JSON keys, the `getString` calls that throw when "asr_recorder" or "asr_mode" is missing, the order of the reads, and the existing comments about earlier flags staying in force all stay as they are. Because of that order, a missing "asr_mode" still leaves `isNeedProcessSend` at its old value while the other two flags are already updated. No other file refers to these locals. A test should confirm that each combination of the three keys, including missing keys, sets the three flags exactly as before.